The cheque satchel list loader builds its own pager, picking the page size and constructing the paging source from the service and headers itself. Paging setup should live in one place: the view model's repository should hand out the cheque paging stream, still 50 items per page including the first load, so the loader only collects and caches it.

Right now `load()` in `DigitalChequeSatchelPagingLoader` reaches into `viewModel.repository` and builds a `Pager` with a `PagingConfig` of page size 50, initial load size 50 and placeholders off. Its source factory creates a `DigitalChequeSatchelPagingSource` from `repository.service` and `repository.getHeaders()`. So the fragment-side loader knows about the service, the headers and the paging config, which belong in the data layer. The view model's `repository` field is also typed as `DigitalChequeSatchelService`, not a repository. I'm changing that field and the constructor to take a `DigitalChequeSatchelRepository`, and the loader will just call `viewModel.repository.getCheques()`.

The rest of the loader stays as it is. It still runs the flow through `cachedIn` on the view model scope and `flowOn` with `collectLatest` into `DigitalChequeSatchelPagingCollector`. The repository should probably keep initialLoadSize equal to pageSize at 50, so the first request doesn't grow to a multiple of the page size. Whoever constructs the view model needs a look, since the constructor argument type changes. A test should check that `getCheques()` yields a first page of 50 items.